Request models are declared in many inconsistent ways. Some declare them as RequstModel<LinkedHashMap>, some as RequstModel<LinkedHashMap<String, Object>>, some as RequstModel<Map>, and some raw. This makes call sites noisy and ties each one to a particular map type. The wanted outcome is one uniform, simpler declaration style for every request site.

In the menu time price save, the code builds a LinkedHashMap<String, Object> of params. The only entry is "menu_time_price_str", which holds the whole result serialized as one JSON string. It then declares RequstModel<LinkedHashMap> and repeats the raw LinkedHashMap in the constructor. Other call sites do the same thing differently: RequstModel<Map>, RequstModel<LinkedHashMap<String, Object>> or RequstModel<Map<String, String>>, sometimes with the diamond and sometimes without. The parameterized declared type adds nothing at these sites. The model is only handed to mServiceUtils.doApiPost or doUploadFile and has setVersion or setUploadFile called on it.

I plan to use one form everywhere: declare the variable as a plain RequstModel and build it with the diamond, so the compiler infers the argument. Spelling out a uniform generic type at each site is the other option, but it would force the different map types to agree. That would be more churn for no gain. Behaviour must not change. The key, params, version and the setNetProcess flow all stay the same. Every call site needs the same treatment. It is still worth checking that the service methods accept the raw type without new warnings being treated as errors.